The writeVideoInfo serializer in VideoInfoJsonParser is hard to follow. It juggles a redundant local JSON object that gets reassigned back into the parameter in several places. Simplify it so it is obviously correct and matches the other parsers' writers. Its output should stay the same.

Right now writeVideoInfo copies paramJSONObject into localJSONObject and swaps in a fresh JSONObject when the input is null. It then assigns the local back to the parameter, and does so again inside the videoUrl branch. The videoUrl value is written into the local, while manifest and later fields go into the parameter. Both names always point to the same object, so the behaviour is correct. But a reader has to trace the aliasing to be sure of that. I plan to drop the local and assign the new JSONObject straight to paramJSONObject when it is null. After that, every putValue call targets one variable.

Keeping the local and deleting the reassignments would also work, but then the parameter would be stale. It is cleaner to reuse the parameter. The null-input case still needs to produce a new object. The empty and null videoUrl checks stay as they are. TkConfig, ApkInfo, VideoPlayResult and UserProfile have the same pattern and get the same cleanup. A test should check two things. A null input returns a new object containing the fields. A non-null input is filled in place and is the same object that comes back.